In the grouped notification list's click handler, the array of notification ids passed to the detail view is called `checklist`, and so is the comment above it. It is not a checklist. It holds the ids of every notification in the tapped section, in order, so the detail view can step through them. The misleading name makes the navigation code harder to follow and invites mistakes when someone changes it. Give it a name that says what it holds. Behaviour must stay exactly as it is.

When a notification in a section is tapped, the handler looks up that section's list through `groups` and the relative position. If the type starts with "Homework_" and contains "|", or if it falls into the final fallback branch, the handler builds an int array sized to the section. It fills the array with each bean's `getId()` parsed as an integer and passes it to `NotificationDetailFragment.newFacultyInstance` together with `next`, `prev`, `total` and `position`. Both branches build the same array. The only difference between the calls is that one passes the full type and the other passes null. The "Doc_Added" branch starts `Document_Activity` and never uses the array.

The array is named `checklist`, which suggests flags or checked state. It is really the ordered ids of the section's notifications. The comment about the relative position also says "the id checklist", which repeats the confusion. I'm renaming the local to `ids` in both branches and updating that comment to "the ids array". I'm not pulling the duplicated loop into a shared helper or building the array once before the type checks. That would be tidier, but it changes structure, and the task is only about naming. The variable is local to each block, so a plain rename is self-contained. The parameter it feeds into `newFacultyInstance` keeps its position, and that method's own parameter name probably still deserves a look, but I'm leaving it alone here.

Nothing about values, order or sizing changes. `Integer.parseInt` still throws on a non-numeric id exactly as it does now. A test should confirm that tapping an item in either branch still hands the detail fragment an array equal to the section's ids, in order, along with the same position. A build that compiles is most of the check.